The discipline journal screen crashes in a few situations. When the events list changes and the remembered selected event no longer exists, for example after reloading a journal with fewer events, indexing by the stale position throws. Typing an evaluation factor with a comma as the decimal separator, or any text that is not a number, crashes on save. Separately, the journal id is only captured when the add-control-event button is tapped with pending changes, so other paths that rely on it can see an empty value. The screen should degrade gracefully instead of crashing, and the journal id should always be known once data is shown.

The fragment keeps `checkedEventPosition` across renders and uses it to index several lists: the published list in the observer, `eventList` in both name-sort handlers, and `data.events` in the detail button handler and at the end of the render. Each of these uses `[]` or `get`, so any position at or past the list's size throws. The comment in the observer even states the assumption that the position must stay within the list's size, but nothing enforces that. When the render refills `eventList` from `data.events` after a reload, the old position can point past the new end.

I want two layers of protection. Right after `eventList` is cleared and refilled, I reset `checkedEventPosition` to 0 when it is not in `eventList.indices`. That keeps the selection meaningful for the common case. I also switch every lookup to `getOrNull`, because the published list reaches the observer independently of the render and could still be shorter than the position. Clamping only at the render would not cover that path. With `getOrNull`, an out-of-range position shows no students instead of throwing, and I update the observer comment to say exactly that. An empty event list is the edge case. Resetting to 0 still leaves an invalid index, so `getOrNull` is what actually prevents the crash there.

The coefficient parse uses `toString().toDouble()`, which throws on "1,5" in locales where users type commas, and on stray input generally. I replace a comma with a dot and use `toDoubleOrNull`, falling back to `data.coefficient` the same way the empty-field branch already does. A value the user cannot save is better than a crash. I considered a locale-aware number format, but the simple replace covers the real-world input and keeps the behaviour obvious.

`journalId` is assigned only inside the add-control-event click handler, in the non-empty `modifiedEventList` branch. According to the comment I'm deleting, `onPositiveButtonClick` and the search dialog rely on it. Any path that reaches them without going through that branch sees an empty string. I move the assignment up to where `tvTitle` is set, so it is always populated once data is bound, and drop the now-redundant assignment and its comment from the click handler.

Tests should pin down several cases. Rendering data with fewer events than the current `checkedEventPosition` must not throw and must reset the selection to 0. An empty event list must render without crashing. Tapping detail or the sort buttons with an out-of-range position must do nothing. An evaluation factor of "1,5" must be saved as 1.5, and garbage input must fall back to the journal's coefficient. `journalId` must equal `data.id` right after render, with no button tapped.